The register presenter's public methods are named register3 and loadRandomAccount3. The numeric suffixes are unclear and make call sites harder to read. I want them to be plain register and loadRandomAccount, with every caller updated and behavior left unchanged.

RegisterPresenter exposes register3, which passes the user name and password to AccessRepository.provide().register with a RegisterCallback. It also exposes loadRandomAccount3, which asks the repository for a generated account through a GetAccessCallback. The repository methods already have clean names, so the suffixes on the presenter only add noise. Neighbouring classes have the same oddity, for example checkAccountHasPhone2, resetPassword3 and setVerifyListener2. I'm cleaning those up alongside this one so the naming is consistent.

This is a pure rename. The method bodies, signatures and callbacks stay as they are. I'm not adding deprecated forwarding methods, because the callers probably all live inside the project. RegisterView calls both methods from its click handler and calls loadRandomAccount once during setup, and all of those need updating. I still need to search the rest of the project for other callers, including anything reached by reflection. No new test is needed beyond the build compiling and the register and refresh actions behaving as they did before.